The scripted runner that drives the app from standard input is too coarse to reproduce many real sessions. Touches can only land on the GL view. There is no way to press and hold a button, or any other view, across several commands. Time cannot be let pass on purpose. Any screen that opens another app's file picker or creator stalls. The app's clock should run as on a 60 fps device, so animations and timers behave as they do for a person typing commands. Drags should deliver their moves one per frame, like a finger, rather than all at once. Without these, many flows cannot be scripted or captured in shots.

Today the runner reads one command per line, checks it against ARGUMENTS, parses numbers for tap, drag, hold and item, and calls the matching AppHost method. All touch commands go to the GL view through tap, drag and holdAndDrag. In AppHost, drag stamps its ten moves 16 ms apart without drawing between them, so the scene sees the whole gesture in one go. Nothing advances the app's clock between commands except what the commands themselves do. Probably the app sits frozen no matter how long the user pauses, which does not match a device.

I want a steady 60 fps clock. The host gets a frame time of 1/60 s. Before each command runs, I play as many frames as the wall time since the previous command finished, capped at MAX_CATCH_UP_FRAMES, which is 300, or 5 s. That way a user who pauses sees animations progress, and a long idle does not stall the run. I reset idleSince after the try/catch, so a command that fails with a HostException still restarts the idle count. The time spent running a command is not replayed on top of what the command itself played. A separate wait command plays a chosen number of seconds as rounded frames, with no cap, for scripts that need to be exact.

For touches, touch X Y sends a down and an up to the front window at window coordinates, the same coordinates as a shot, so whatever sits there receives it. down ID optionally takes X Y. I convert those to view-local coordinates with getLocationInWindow, and otherwise use the view's middle. I store the point under the id, so up ID lifts at the same spot. An up with nothing held prints "cannot: no touch held on ID" and does not throw. AppHost needs a touch on a given view that keeps the down time per view until the up; the downTimes map is for that. It also needs window(), view(id), setFrameTime and playFrames. Because down has an id before its optional numbers, numbers() must start parsing at index 2 for down, as it does for item. How the argument count is checked still needs a look, since down takes either one or three words while ARGUMENTS lists 1.

For file pickers, answerExternal is keyed by action. Document and image pickers use varied actions, so I add a one-shot answer that takes the next external start for a result that answerExternal does not answer and returns RESULT_OK with the data. The file command sets that data to a file Uri built from the absolute path.

ARGUMENTS grows to fourteen entries, which is past what Map.of accepts, so I switch it to Map.ofEntries. In AppHost, drag becomes holdAndDrag with zero hold. The idle runs only when holdMillis is positive. A frame is drawn before each move, and each move is stamped with the current uptime instead of a fixed 16 ms step. Still-point drags keep zero moves.

Tests should cover several cases. wait 1 should advance the app's clock by one second of frames. The catch-up should never exceed 300 frames. down with no coordinates should hit the view's centre. down with coordinates should land at the right local point. up without down should print the message. file should answer a picker whatever its action, and only once. A drag should deliver ten moves with a frame drawn between each.